On this panel model, zone 83's partition and zone type are read from the wrong place. Both settings start their read at zone 67's memory entry instead of zone 83's own, so zone 83 can show another zone's partition or type, or a garbled value. Zone 83 should read from its own entry like every other zone. The mapper also has to keep building after the shared sync base class renames its hooks. Finally, the programming CRC that arrives with each status frame should be kept, so the next programming check compares the stored profile against what the panel holds now.

This mapper registers a MemoryLocation for each configuration field of each entity. Per zone, the layout is fixed: the name is at offset 0, the type at offset 9 and the partition at offset 10, and each zone has a single key that serves as both the start and end of its location. Zone 83 breaks that pattern in two tables. Its PARTITION location and its ZONE_TYPE location both begin at ZONE_67 and end at ZONE_83. Every neighbour, from ZONE_80 to ZONE_86, uses its own constant for both ends. The cause is almost certainly a copy slip, not a real span.

The fix is to make both entries start and end at ZONE_83. I considered whether the span could be deliberate, given that partition names really do pack across entries. Nothing in the zone tables supports that: the method comment says each zone reads from its own entry, and getZoneCodes puts ZONE_83 at index 82, key 0x152, as a single key. I also need to check the zone-name table for the same slip at ZONE_83 while I am in there.

The base class AlarmStationSync is renaming its hooks, so the @Override methods here must follow or the class will not compile. getPartitionEntities, getZoneEntities and getPgmEntities become getPartitionCodes, getZoneCodes and getPgmCodes, with the same arrays and the same order. The comments that mention those names need updating too: the ones on initLocations, mapPartitionNames and defineInhibits. The zone-type and zone-name overrides take the base class's new names, definePartitions and definePgms. Those names do not describe the bodies, which still register ZONE_TYPE and ZONE_NAME. So I need to look at how the base class calls these hooks. I want to be sure both tables are still registered, and in an order where nothing later overwrites them. If the names or the call sites are misleading, that needs raising, not quietly accepting.

For the CRC, status frames carry the panel's programming CRC. The mapper needs a static entry point, update(int crc), that a status handler can call without an instance at hand. It hands the value to a ProgrammingChecker through setCrcValue. Because the checker is built with a null station, this works only if setCrcValue stores the value somewhere shared and the constructor tolerates null. I have to confirm both in ProgrammingChecker before relying on it, because a per-instance field would drop the value immediately. One alternative is to thread the CRC through the station object. That would touch every status path, whereas a static hook keeps the status parser simple.

Edge cases follow from that. If a frame arrives before any profile is stored, the comparison should still behave sensibly. A frame that repeats the same CRC should not trigger anything new. PARTITION_ELECTRIFIER keeps having no name entry, and mapPartitionNames still covers only the first 16 partitions, which is unchanged.

Tests should pin down that zone 83's PARTITION and ZONE_TYPE locations start and end at its own key, with offsets 10 and 9. A broader test would check every zone from 1 to 99 in each per-zone table, so the same slip cannot hide at another index. Another test should confirm that the renamed getters return the same four PGMs, the same 99 zones and the partitions in the same order. A further test should check that a CRC passed to update is the one the next programming check compares against.